The view-state broadcaster for the identification screen names the text argument of showErrorWithMessage just "t", and the replay command stores it in a field also called "t". Anyone reading or debugging the error path can't tell what the value is. The parameter and the stored field should carry a name that says they hold the error message. Behaviour must stay exactly the same.

In IdentificationViewBroadcaster, showErrorWithMessage(String t, int errorCode) builds a ShowRequestUnknownErrorDetailCommand. It calls beforeApply, returns early if mViews is null or empty, and otherwise forwards t and errorCode to each IdentificationView. The command keeps t as a public final field and passes it back in apply. The string is the error message, so I'm renaming it to "message" everywhere in this file: the method parameter, the constructor parameter, the field and the apply call. The Javadoc and the constructor comment describe how things work rather than the names. I'll keep both, changing only "t" to "message" in the Javadoc. The command keeps the "showRequestUnknownError" tag and AddToEndStrategy, and the early return before afterApply stays exactly as it is.

Renaming only locals and parameters would leave the command's public field named "t". Since that field is public, it is the name other code actually reads, so it has to be renamed too. That means I need to search the project for any reads of ShowRequestUnknownErrorDetailCommand.t and update them. The same kind of opaque naming is being cleaned up in the sibling view states alongside this, such as AccountStatusViewBroadcaster's identical command and the token-expired commands, so this file should use "message" to match them. No logic changes, so a test only needs to check that a replayed command still calls showErrorWithMessage with the same message and errorCode, in order.